The sign-up tests drive the UI by calling performClick() directly on views and by dismissing the latest dialog programmatically. That skips the real touch path, so a button that is hidden, disabled, covered or not yet laid out can still "click", and a dialog that ignores its own controls can still go away. The tests should press buttons and the dialog's main control the way a user would. A broken or unreachable control should then fail the test instead of passing silently.

Right now SignUpTest's submit helper, openSignUp, and the flow through the name step and the biometric prompt all call performClick() on the view they look up. The wrong-password case closes its dialog with ShadowDialog.getLatestDialog().dismiss(). Both shortcuts go around whatever the user would actually hit. performClick() fires the click listener regardless of what a real touch could reach, and dismiss() closes the dialog without checking that it has a working button. So these tests can pass while the screens are unusable.

SignInRig already supplies the shared helpers these tests use, such as openSignIn, idle and waitForDialog. I'll route every press through a helper there, SignInRig.press(view), so all sign-in and sign-up tests interact with views the same way. I'm assuming press simulates a genuine tap and checks that the target is shown and enabled. That needs a look in the rig, and it has to exist with that behaviour. For the dialog, I'll look up R.id.arch_component_dialog_main on the latest dialog and press it, rather than dismissing. That depends on the dialog's layout actually containing that id, and on pressing it closing the dialog so the later back press runs as before.

Edge cases: next is asserted enabled before it is pressed, which fits a press that demands enabled views. skipButton and altMobileLoginButton are waited on before pressing, but they may still need layout before a real tap lands. The tests should pin down that each step still reaches the same destination, that MainActivity is started, and that the dialog is gone before the back navigation.